Several identifiers around the database-function code are misspelled: "parans", "selectedComponetsAttribute", "releatedCA", and the getter getSelectedComponetsAttribute. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DBFunction, the signature builder collects the names of input parameters into a local called "parans". It separates them with " , " after the first one. The execute method takes a Set<ComponentAttribute> parameter spelled "selectedComponetsAttribute". DBManipulationFunction overrides execute with the same misspelled parameter. QueryActivation and DDVJButton use the same spelling through the getSelectedComponetsAttribute getter. QueryActivation also uses "paransValues" and "releatedCA". I rename these to params, selectedComponentsAttribute, paramValues and relatedCA, and rename the getter to getSelectedComponentsAttribute.

Parameter names do not affect overriding, so changing them in execute is only about readability. The getter rename is different: every caller has to move with it, including the DataVisualizerType overload used in DDVJButton. I still need to search the project for any remaining references to the old name. The string built by the signature method must stay identical. A test should check that signature output, including the " , " separator and the parentheses when the parameter list is null.